When the entrust screen's network request for the picture URL finishes after the fragment has gone away or its views have been torn down, the success or error callback can crash on the refresh layout. Late responses should be ignored quietly instead of crashing the app.

Right now the StringCallback passed to ApiTools.getEntrustPictureUrl calls dataSRF.finishRefresh(0) straight away in onSuccess, and in onError right after super.onError. If the user leaves the screen before the response arrives, dataSRF is probably cleared when the views are released (that still needs a look). It then comes back null and the first dereference throws. The comment about stopping the refresh first so every later path finishes it assumes the view is still there.

I'll add a null check on dataSRF at the top of onSuccess and after super.onError, and return early if it is null. With no refresh layout there is nothing to finish, and showing a toast or handling the data has no point. I'm checking the field instead of something like isAdded because dataSRF is exactly what gets dereferenced. A test should deliver both a success and an error after dataSRF is null and show that neither crashes, while the normal path still finishes the refresh.